The write tests check that a temp table can feed nested array parameters for the Stripe V1 schema, such as subscription items. Nothing checks the same for the StripeV2 schema. An insert into EventDestinations whose Metadata column points at a temp table should send that table's rows as a metadata JSON array in the request body, and this needs test coverage.

In WriteTest, the temp-table path has coverage only for V1. There, rows inserted into a #TEMP table are referenced from a parent INSERT and expand into form-encoded indexed parameters like items[0][price]. The StripeV2 schema sends JSON bodies instead, so the same reference has to become a JSON array of objects keyed by the temp table's column names. I don't see a test covering that, so a regression in the V2 body building would go unnoticed.

I'm adding a block to the existing test. It opens a connection with Schema=StripeV2 and inserts one row with Description 'team-a' into EventDestinations#TEMP. It takes a mark, then inserts an EventDestination with Name, Type 'webhook_endpoint', EnabledEvents, WebhookEndpointUrl, and Metadata set to 'EventDestinations#TEMP'. I assert that the first captured request contains the fragment `,"metadata":[{"Description":"team-a"}]}`. A substring check is enough here because the order of the other fields isn't the point. The fragment still fixes metadata as the last key, the array shape, and the original column casing.